ListLifecycleObserver implements an unclear local interface, fu4, with a method d taking iu4 and ut4. Because of this it cannot be registered on a real androidx Lifecycle. It should observe AndroidX lifecycle events directly, so the list membership follows a real owner's start and stop.

Today the observer implements fu4 and overrides d(iu4, ut4). It compares the event against ut4.ON_START and ut4.ON_STOP. If alwaysAdd is set, it adds the CallState to the list when the state is missing. On ON_START it adds the state if absent, and on ON_STOP it removes it. None of these types are androidx types, so LifecycleRegistry.addObserver cannot accept this observer. I will implement LifecycleEventObserver, override onStateChanged(LifecycleOwner, Lifecycle.Event), and compare against Lifecycle.Event constants. The branching logic stays exactly as it is. The switch-map table that other code uses also moves to Lifecycle.Event, so everything keys on one enum. Callers that still pass ut4 or expect fu4 probably need a look.

A test should drive a LifecycleRegistry through ON_START and ON_RESUME and expect the entry to appear exactly once, without duplication. After ON_STOP the list should be empty. One more edge case: with alwaysAdd true, any event, ON_RESUME included, adds the entry if it is missing.